In the notification cell's bind method, the local variable that holds the bound item cast to NotificationBaseItem is named mHandicapItem. That name is misleading. The "m" prefix suggests a member field, but it is a final local. "Handicap" has nothing to do with notifications. Anyone reading the avatar lookup, the title strings or the click handling has to stop and work out what the variable is. I want a name that says plainly that this is the notification item being shown. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

Right now the bind method casts the incoming item to NotificationBaseItem once and stores it in a final local called mHandicapItem. That local is used in three places. The first is the avatar URL, built through mKonoUserManager.getUserImage from roles.actor.kid. The second is the title text for the "article_comment", "article_comment_like" and "follower_new" cases, which reads roles.actor.name and, for the two article cases, roles.article.title. The third is the click handling, which posts GoToFragmentEvent with either the article wrapped in a list for ARTICLE_STATS or the actor's kid for USER_TIMELINE. The timestamp line reads item.created_time directly and does not use the cast at all.

The only trouble is the name. The "m" prefix is the usual member-field convention, and this class has real fields like mKonoUserManager, so a reader may well assume the value outlives the bind call or is shared across holders. "Handicap" doesn't describe anything here. What the variable actually holds is the notification item itself, so I'll call it notificationItem. I'm not using a shorter name like item, because that is already the method's parameter. Two names for the same object with different static types would only add confusion.

I'm keeping the variable as a single final local rather than inlining the cast at each use. It is read inside the click listener, so it has to be final or effectively final. Casting once also keeps the unchecked assumption in one place, right next to the comment that warns every bound NotificationItem must be a NotificationBaseItem. I'm also not turning it into a field. That would bring back the exact risk the current name wrongly hints at: a recycled holder keeping stale state.

Behaviour is unchanged. The cast, the switch on notification type, the null-unchecked walk through roles.actor and roles.article, and the copy of the singleton list into an ArrayList for the event all stay as they are. The rename has to cover every reference, including the three inside the anonymous click listener, or the code won't compile. The type and the "m" prefix on other fields are untouched. The same kind of cleanup happens in a few other classes at the same time: trgtPage, seleteFields, paperIds, and a suffix variable that actually held an image URL. None of those affect this cell.

No new test is strictly needed for a local rename. If the cell has coverage, it should still confirm the essentials for each notification type. The avatar request should use the actor's kid. The title should be formatted with the actor name and, for article types, the article title. Clicking should post ARTICLE_STATS with a one-element list holding the article, or USER_TIMELINE with the actor's kid. A clean compile already shows no reference was missed.